The check-in record screen's hint tells users they earn 5 U币 per day. That doesn't show the total available this month. The hint should state the whole month's reward, which is the number of days in the current month times 5, so users can see what full attendance earns.

Right now the hint_u_coin_count text is a fixed per-day line, "每天签到可得5U币". The test waits for the grid adapter to load and for that exact string. The product now wants the hint to show the monthly total. That total depends on the current month's length, so it can't be a constant. The screen code probably needs to build the string from Calendar's actual maximum DAY_OF_MONTH multiplied by the per-day reward. Whether that reward comes from the server response or stays fixed at 5 still needs a look.

In the test I compute the expected value the same way, using Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH) * 5. That way it stays correct for 28-, 29-, 30- and 31-day months instead of hardcoding a number. The wait condition should match the full string "本月每天签到可得" + total + "U币". The existing checks on check_in_month, u_coin_count being "5" and the prize content stay as they are. One small risk is a run crossing a month boundary between the calculation and the render.